The launcher can only bind the input method to single-line text, number, phone or password editors. Enter on a single-line editor never reaches the text, so it cannot be checked that Enter with nothing composed inserts a newline. The launcher should offer a multi-line text editor type, selectable from the command line.

Launch maps the -Dinput value through inputTypes. The map has "text" as plain TYPE_CLASS_TEXT, plus number, phone and password. None of these carries TYPE_TEXT_FLAG_MULTI_LINE, so an editor bound by the launcher will probably not take a newline from Enter. That leaves the enter-with-nothing-composed path of the nine-key keyboard impossible to exercise by hand. The new editing-keys test builds its Host with the multi-line flag directly, and the launcher should be able to reproduce that same setup.

I am adding a "multiline" entry that ORs TYPE_TEXT_FLAG_MULTI_LINE onto TYPE_CLASS_TEXT, the same way the password entry combines flags. I am not changing "text" itself, because other runs depend on the single-line behaviour. The usage line in the header comment also needs multiline listed. The test pins the intended behaviour: the first enter while composing commits "nihao", and a second enter appends "\n".